The response wrapper returned by the shift search and the shift history endpoints is named as if it held sale details, but it actually wraps a list of PmShift entries under "data". The name misleads anyone reading the API layer or the fragments that use it. The wrapper should carry a name that says it holds shifts, with behaviour unchanged.

Today `ManagerApi.searchShift` takes a `Response.Listener<RestAllDmSaleDetail>` and builds its `ApiRequest` with `RestAllDmSaleDetail.class`. `ReportApi.getShiftHistory` does the same. The class itself only holds an `ArrayList<PmShift>` under "data", so the name "AllDmSaleDetail" describes something it does not contain. It probably sits next to `RestAllDmSale` and was copied from it. I will rename the class to `RestPmShift`, following how the other wrappers are named after what they hold. Its `toString` prefix also changes to match the new name. The JSON mapping, the request headers and `setShouldCache(true)` stay exactly as they are, so the wire format does not change.

Everything that names the old type has to switch with it. That covers the two API methods and their imports, plus the listeners in `SearchShiftFragment` and `DateRangeSummaryFragment`. I still need to check the rest of the project for any other reference, or Gson-related configuration, that names the old class. This is a pure rename, so compilation is the main check. A small deserialization test should confirm that a "data" array of shifts still parses into `getData()`, and that a missing list still comes back as null.